The radio screen's theme stream is hard to reason about. It is built by chaining several opaque helpers, so nobody can tell from the code whether it delivers the current theme as soon as someone starts listening, whether it reacts to every theme settings change, or whether it re-sends a theme that has not actually changed. The stream should deliver the saved theme immediately and again after each settings change. It should skip any snapshot that equals the one before it, so the radio UI does not redraw for nothing. Its code should be readable enough that this behaviour is obvious.

Right now `theme(context)` builds its source with `lg2.j(ThemeStateProducer(context, null, 3))`, wraps that in `ThemeStateFlow(0, …)` through `ry7.d`, and wraps the result in `ThemeFlow` through `ry7.d` again. The purpose of `lg2.j`, `ry7.d` and the arguments `null`, `3` and `0` is unclear. So I can't tell from this file when the first `ThemeState` arrives, what triggers later ones, or whether duplicates get filtered. The doc comment only says one snapshot is produced per `ThemeState`, which matches that uncertainty.

I'll replace the chain with plain coroutine operators whose behaviour can be read directly. The trigger is the settings-change flow on the context. `onStart { emit(Unit) }` gives an immediate first tick, so a collector doesn't wait for a change to see any theme. Each tick is mapped to `StationPlaybackUtils.loadThemeSettings(context)`, so every emission reflects what is stored at that moment rather than a value carried by the change event. I'll keep `ThemeFlow` as the mapper to `RadioThemeSnapshot` and put `distinctUntilChanged()` after it. I dedupe on snapshots rather than on `ThemeState` because the snapshot is what the UI consumes. A settings change that doesn't touch any radio-relevant field then produces nothing. This relies on `RadioThemeSnapshot` having value equality; it is probably a data class, but that needs a look.

The snapshot mapping has to follow the new shape of `ThemeState`. The app-level values now come from `themeState`. The colours come from `colorScheme`, with `primaryColor`, `accentColor`, `backgroundColor` feeding `backgroundMain`, `surfaceColor` feeding `backgroundCard`, and `textPrimary`/`textSecondary`. Callers of `RadioThemeFlows.theme` keep the same signature. One thing to check: `loadThemeSettings` runs on the collector's dispatcher inside `map`. If it does disk work, callers may need a `flowOn`, or the caller's context has to be suitable.

A test should pin down four things. The first snapshot must arrive without any settings change. A change to a field that reaches the snapshot must produce exactly one new snapshot. A change that leaves the snapshot equal must produce none. Each snapshot field must come from the intended `ThemeState` property, especially the background and surface colours, which are easy to swap.